Today the UI job tests press controls by looking up their view IDs and calling performClick. They still pass when a button's label is wrong, and they can click a view a user would not see. The tests should act like a user instead: press the control that shows a given text, such as "清除缓存" or "《隐私政策》" on the About screen, so a renamed or missing label fails the test.

In the About screen test I open AboutActivity, check the version text, then call performClick on R.id.ll_clear_cache and later on R.id.ll_privacy_agreement. Those calls go straight to the listener by ID. They never check that the row reads "清除缓存" or "《隐私政策》", or that anything is visible. That gives a weak check of what a user actually meets. I want each press to go through the text on screen, using a shared Screens.tap(activity, text) helper rather than a local lookup. The same pattern should then be applied across the other job tests, for activities, dialogs and plain views.

The assertions stay as they are: cache size starting with "0" after clearing, and the web intent carrying the statement URL. So the test still pins the behaviour, and now it also pins the labels. One edge case needs care. If a text appears in more than one place, or sits on a child TextView rather than the clickable row, the helper has to find the clickable ancestor. It should also fail loudly when nothing matches.